The view binding classes find their child views through a helper called `y3.a_2.a`. Its name is unclear and says nothing about what it does. That makes `CheckboxRowBinding` and its sibling bindings hard to read and to trust. It also ties them to a helper that nobody wants to maintain. Every child lookup in these bindings should use the standard AndroidX view-binding child lookup instead. Binding behaviour must stay exactly the same: the same views in the same order, the same null handling, and the same ID reported when a required view is missing.

In `CheckboxRowBinding`, `bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: `checkBox1`, `textView1`, `checkBox2`, `textView2`, `layout1`, `layout2`, `checkBox3`, then `textView3`. For each one it calls `y3.a_2.a(rootView, id)`, casts the result to the field type, and breaks out of the block on the first null. Because `id` still holds the failing resource at the point of the break, the code after the block probably uses it to report which view is missing.

I am swapping each `y3.a_2.a` call for `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same `(rootView, id)` arguments and returns null when no descendant has that ID, so the null checks and break order carry over unchanged. I still need to confirm that `a_2.a` really has the same semantics, a descendant search that returns null on a miss, before relying on it. I could instead rename the helper or make it delegate to the library. That would keep an indirection whose only value is its unclear name, so the direct call is better.

This file already writes the helper fully qualified, so I use the fully qualified library name too. That means no import edits. The explicit casts are already redundant because the helper is generic, as is the library method, but they are harmless and keep the lines consistent with the other fully qualified bindings. The other binding classes get the same swap; the ones that import `a_2` get an import change as well. The build needs the viewbinding artifact on the classpath, which is worth checking. Once no caller remains, `y3.a_2` may become removable, but that needs a look. A test should bind a complete layout and check that every field is non-null. It should then drop each ID in turn and assert that the exception names the first missing ID in field order.